BaseScreen's constructor sets up its menu font, title font, and the "more" and "select" commands with bare numbers. The intended typeface, style, size and command type are hard to read and easy to get wrong. Readers should see these settings by name, and how the screen looks and acts must stay the same.

BaseScreen's constructor calls Font.getFont(0, 1, 8) for menuFont and Font.getFont(0, 1, 0) for titleFont. It builds moreCommand and selectCommand with a command type of 8. In MIDP these numbers are Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL, Font.SIZE_MEDIUM (which is 0), and Command.ITEM. Nothing is broken today. The cost is readability: a zero that means "medium" is easy to misread, and so is an 8 that is a size in one call and a command type in the next. I replace each literal with its named constant. I don't add fields or helpers, because they would only hide the values one step further away.

The named constants have the same values as the literals, so fonts, labels, priorities and command behaviour stay as they are. Other numeric literals elsewhere in this class or in sibling screens probably deserve the same treatment, but that needs a separate look. No new behaviour needs a test. At most a check could confirm that menuFont is bold and small, titleFont is bold and medium, and both commands report type ITEM.